In the users list, two display bugs need fixing. When a swipe-to-delete fails because there is no connection, the row stays in its swiped state even though nothing was deleted. When a refresh returns no users, the list keeps showing the old rows. The screen should always match the real data.

In the swipe-delete handler, the code calls mPresenter.deleteUser only when a connection exists. Otherwise it shows the connection_error toast and stops there. The user object keeps swiped set to true, stays in adapter.items_swiped, and its row is never redrawn, so it looks as if it were still being removed. The fix belongs in that else branch: set user.swiped back to false, remove the user from items_swiped, and call adapter.notifyItemChanged(position) so only that row rebinds and returns to normal. Calling notifyDataSetChanged would also work, but it redraws every row for no reason.

In the result handler, listUsers is cleared and refilled, but adapter.setData runs only when the list is not empty. An empty result therefore leaves the previous rows on screen. I'll keep the log line for the empty case and call setData every time. A test should check both things: a failed swipe leaves the row unswiped and not in items_swiped, and an empty result leaves the adapter with zero items.